The certificate preview screen has two failure paths that go unhandled. When a link in the embedded web view has no app on the device that can open it, the screen crashes instead of ignoring the tap. When saving the certificate image to the gallery, the user gets "保存成功" even if the gallery write actually failed. Tapping a link should never crash the screen, and the save toast should reflect whether the image really reached the gallery.

In the WebViewClient's shouldOverrideUrlLoading, the code builds an ACTION_VIEW intent from request?.url.toString() and passes it straight to startActivity, then returns true. The existing comment already names the problem. A null request turns into the literal text "null", and a URI that no installed app handles makes startActivity throw ActivityNotFoundException, which kills the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through the existing .e(TAG) extension. The method still returns true either way, so the web view never loads the link itself. I could check resolveActivity first, but on newer Android versions that check needs package visibility declarations. Catching the exception is the simpler fix and covers every case.

In saveImage, the toast only depends on createViewBitmap returning non-null. MediaStore.Images.Media.insertImage can return null when the insert fails, and that return value is currently ignored. I'll check it for null, show "保存失败" in that case, and keep the existing elvis fallback for a null bitmap. The KDoc above the method describes when the success toast appears, so it has to be updated to mention the insert check as well.

A test should cover four things. First, a URL with a scheme nothing handles should return true without crashing and should log an error. Second, a mocked insertImage that returns null should produce the failure toast. Third, a non-null return should produce the success toast. A bitmap of null should still show failure.